The template list screen still wires up its category and template controllers through Java-style setter calls. These calls break or read awkwardly now that the controllers expose their click and load-more handlers as Kotlin properties. The wiring should read as idiomatic Kotlin and must keep working exactly as it does today.

In setupBackPress, TemplateListFragment hands a HomeItemClickHandler to categoryController with index 1 and another to templateController with index 0. It does this through setCallback calls. It also gives templateController a PickerCallback with index 2 through setLoadMoreCallback. The controllers probably expose callback and loadMoreCallback as Kotlin var properties. If so, direct property assignment is the idiomatic form. Keeping the setter calls would lean on synthetic accessors, and those probably no longer exist if the backing class changed.

I'll replace each setter call with a plain assignment and keep the same handler instances and index arguments. I'll also keep the order of the calls: category callback first, then the RecyclerView controller setup, then the template callback, the scroll listener, and the load-more callback. Other call sites that use these setters probably need the same treatment, which still needs a look. A test should check that clicks on category and template items still reach the fragment with the right indices, and that scrolling to the end still triggers load-more.